The language dialog reports the wrong language when the user confirms without touching the radio buttons. The callback gets whatever language was stored last, starting as "en", not the language shown as selected. Confirming should return the preselected language. A text in another dialog of this class is also set on the wrong view.

Today the success button passes the static OtherDialog.language to setLanguageCallBack.setLanguageSuccess. That field is written only by the rg_language change listener. The listener is attached after the initial setChecked call that preselects a button from languageCode, so the preselection never writes it. Confirming without a change therefore returns a stale value. I could pass languageCode straight to the callback, but then a real user choice would be lost. Attaching the listener before setChecked would rely on the change event firing. So right after the preselection I set OtherDialog.language to languageCode when it is "ar", "hi" or "fr", and to "en" otherwise. That mirrors the branch that checks rbt_select4, which is probably the English button. I also update the comment on the callback to match.

Separately, the delete dialog sets string_Delete on tv_camera. The label in that dialog is tvOther, so the text goes there.

Tests should cover three cases. Opening with "fr" and confirming unchanged should yield "fr". An unknown code should yield "en". Picking a different button should still yield that button's value.